The date picker's handleMessage keeps a boolean that is always true just to return it, and its minimum-date check compares the month against a bare 0. Both make the code harder to read. I want behaviour to stay exactly as it is while the intent becomes plain, in line with the readability cleanup in the calendar classes.

In DatePickLayout.handleMessage a local b is set to true and never reassigned before it is returned. It adds nothing, so returning true directly says the same thing more honestly. In refreshArrow the back arrow is hidden when the year is at most 2009, the month is at most 0 and the day of the month is at most 1. The 0 really means January, since Calendar months are zero-based. Calendar.JANUARY is that same 0, so the comparison and its result do not change. The other calendar classes, CalendarView's prev/next and CalendarLayout.isMinDate, make the same switch to Calendar constants, so this keeps the code consistent.

I'm leaving the double refreshArrow call per refresh alone, because it is a separate behaviour question. A test should pin down that the back arrow is hidden on January 1, 2009 and stays visible on January 2, 2009 and on February 1, 2009. It should also check that handleMessage still returns true.